Bluetooth and voice handlers each report success to the JS side through a different helper: CallbackResults, CallbackHelper, or SessionCallbackHandler.sendJsonResult. Success results should go through one shared path so the "errMsg" payload stays consistent and later changes happen in one place.

Right now WriteCharacteristicHandler reports success with CallbackResults.successWithMessage("errMsg", callback, "writeBLECharacteristicValue: ok"). It does this as soon as the write is issued, without waiting for the device to confirm. The connection and adapter handlers use that same CallbackResults helper. BluetoothEnableCallback uses CallbackHelper.sendResult, and VoicePlayer uses SessionCallbackHandler.sendJsonResult. The problem is not a broken result. It is that three entry points do the same job, and any divergence between them would be hard to spot. I'm standardizing on SessionCallbackHandler.sendSuccess, keeping the same three arguments: the "errMsg" key, the callback, and the message text.

For this file the switch is only the import and the one call site. The null check on callback stays, and I'm not changing when success fires. The other handlers and BluetoothEnableCallback need the same switch. Once nothing else uses CallbackResults or CallbackHelper, they can probably be deleted, but I still need to check their remaining uses first. A test should pin down that the JS side still receives "writeBLECharacteristicValue: ok" under "errMsg". It should also check that a null callback triggers no call.